Search results label every video that is not a replay as "直播", so upcoming trailers show up as live broadcasts. Each row should show its real type, such as "预告" for a trailer and "回顾" for a replay, consistent with the app's other lists.

The search result adapter binds the title, author and picture, then sets tv_vedioType with a two-way check. Status "4" gets "回顾", and anything else falls through to "直播". A scheduled event therefore looks live. The cause is that this branch knows only two outcomes, while the backend evidently sends more statuses than that.

Rather than add another branch here, I want the row to use one shared status-to-label mapping in FastUtils. That keeps this screen from drifting away from the other screens. I still need to check that the mapping I call covers trailer, live and replay, and what it does with an unknown status. The test should search for "好声音" and find "预告" on the "好声音总决赛" row and "回顾" on "好声音选拔赛第二场". Clicking the replay should still open WatchBackDetailsActivity with the right title.